In the permission screen, tapping print when Bluetooth is off and the app has no BLUETOOTH_CONNECT permission (so it cannot ask to turn Bluetooth on) should not crash. A stored printer in that state is out of reach, so the user should see the normal "Unable to connect" message instead.

Today onStart only calls KeyListenerInit, which is what creates mService, when mBluetoothAdapter is already enabled. When the adapter is off, the code builds the ACTION_REQUEST_ENABLE intent. Without the BLUETOOTH_CONNECT grant it returns early, so mService stays null. A later tap on the print image then probably dereferences the null service and crashes, instead of reaching the connect attempt that would fail and show "Unable to connect".

I will move the `if (mService == null) KeyListenerInit()` call to the top of onStart, ahead of the enabled check, and drop the else branch. That way the service exists whatever state the adapter is in and whatever the permission says. I will keep the early return and the enable request as they are, and update the comment to match. I am not adding null checks at every print call site, because that would scatter the fix and still leave no connect attempt to report. Creating the service while the adapter is off needs a look, to confirm its constructor does not touch the adapter in a way that throws.

The test logs in as admin, stores a printer, denies BLUETOOTH_CONNECT, disables the shadow adapter, and closes the printer socket. It then opens Eric's justify screen, clicks imgprint, and waits for the "Unable to connect" toast.